Every screen that uses MultiStateLayout picks its state by bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for no network. The meaning of each number lives only in nearby comments, so it is easy to pass the wrong number or to let the comments drift from the code. The call sites should say which state they mean by name, and behaviour must stay exactly as it is now.

In this activity, reqApi sets state 2 and makes the layout visible when online, and sets state 4 when offline. setPageStatusContent sets 0 and hides the layout. setPageStatusError sets 3 and shows it. The state-view-created listener attaches the retry click only when the state is 3 or 4. The fragments follow the same pattern, and VisualLiveFragment and VisualFeatureFragment also use 1 for their empty state. Nothing is broken today. The problem is that the numbers carry no meaning, so reading or changing any of these paths means checking the comments or the layout's code.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. An enum would be stricter, but it would change the setState(int) signature and the listener's int parameter in every caller. The switch statements in VisualRecommendFragment and VisualRecommendV2Fragment need case labels that are compile-time constants, so these must be static final ints. The constants have to keep the values 0 through 4 exactly, or the layout will show different views. Other files using the raw numbers probably need the same treatment. A test should check that each constant maps to the view it maps to today, and that only the error and network-error views get the retry click.